The image-code request parses its response into a local variable named `reviseInfoBean`, a name evidently copied from another request class. That misleads anyone reading the callback. Give it a name that matches what it holds, an ImgCodBean, without changing behaviour.

In GetImgCodeReq's result callback, the data string goes through GsonUtil.GsonToBean into an ImgCodBean. The local that holds it is called reviseInfoBean, and only a non-null result is passed to onGetImgCodeSuc. The name is probably left over from copying this block out of a revise-info request. A reader has to check the type to see what the object is. I'll rename it to imgCodBean, following the type-derived naming used elsewhere. The rename is purely local, so the null check, the exception path and the callback contract all stay the same. A null parse result still triggers neither callback.

The same copied name shows up in sibling requests: GetNewsReq and GetMybjReq use reviseInfoBean, and GetMenuDataReq uses provinceBeanList for a menu list. They should get matching renames so the pattern is consistent. Because nothing observable changes, no new test is needed. A compile, plus any existing success-path test, is enough to confirm it.